QR codes that are rendered on screen, for example the contact-invite QR code, sometimes fail to decode, even though the scanner tries both a normal pass and a pure-barcode pass. The decoder should really attempt the normal detection pass, so that a camera frame or screenshot of such a code is read back correctly.

Today decodeQrFrame loops over pure = false and then true. On each pass it builds hints with CHARACTER_SET set to ISO-8859-1 and PURE_BARCODE set to the loop value. The catch is that zxing treats a pure barcode as requested whenever the PURE_BARCODE key is present in the map, whatever its value. Passing false therefore still takes the pure path, so both passes are the same. The detector-based decode, which finds a code inside a larger image such as a whole screen, never runs.

The fix is to always build a mutable map holding the character set and to add PURE_BARCODE only when pure is true. Removing the key from an immutable map would also work but reads worse. A regression test should render the add-contact screen, capture the decor view, and feed the pixels through decodeQrFrame. It should expect "qwing:" plus the invite hash, which can only succeed on the non-pure pass.